List entries take their indent and font from the parent screen's state, not from the shared settings. So their text is measured with a different font and set at a different indent from labels, menus and the message bar. They should follow the same settings so list layout matches the rest of the UI.

Right now the ListEntry constructor sets indent to screenWidth minus parentScreen.searchPageIndex. The text-width calculation picks its font from parentScreen.fontIndex. A search-page index has nothing to do with horizontal padding, so the indent depends on whatever page the parent screen happens to be on. The font slot can also drift from the one that LabelItem, MessageCanvas and MenuScreen use. Those classes are all moving to settings.paddedWidth for the side offset and settings.themeIndex for the font slot. ListEntry should read the same two fields from owner.midlet.settings rather than keep its own route through parentScreen.

The indent is still computed once, in the constructor, and setContent leaves it alone. Entries built before a settings change therefore keep the old indent. The font index must stay inside the slot range of UiResources.fonts; LabelItem's comment gives that range as 0..7. Null or empty text still counts as zero width. A test should build a ListEntry and a LabelItem against the same settings and check two things: that they report the same width for the same text, and that the indent equals screenWidth minus paddedWidth whatever parentScreen holds.